The UI tests press buttons by calling performClick directly on views. That skips what a real finger goes through: touch dispatch, enabled and visibility state, and whether the view is on screen at all. So a test can pass on a control a user could never press. Presses should go through a real tap path.

Today BiometricLoginTest toggles the fingerprint row by calling page.llFingerprintIdentification.performClick(), once to enable and once to disable. That calls the click listener straight away. It ignores whether the row is visible, enabled, or covered by something else. Since the test exists to prove the switch works the way a user sees it, I want each press to go through AppDriver.tap. The other tests in the suite are moving to the same helper, so the whole suite checks reachability the same way.

I'm keeping the existing runUntil pauses of 600 before each tap. The row probably ignores rapid repeat clicks, and a real tap shouldn't change that. After each tap the assertions stay the same: a prompt appears within 5000 after the first, the service state matches, and the switch state matches. If tap refuses the press because the row isn't reachable, the test should fail. Rows further down a screen, like iv_google or rl_download elsewhere in the suite, also need scrollTo before the tap.